The educator profile screen never shows a goal's renewal nudge, the header that tells a learner their trial or subscription for that goal has expired or is running out. The screen has no way to ask for that header for a given goal. It should be able to load the header into its UI state so the nudge can be shown. A failed load should leave the screen as it was.

Today EducatorProfileViewModel keeps its data in mutableUiState (an EducatorProfileUiState) and launches its loads in viewModelScope. The goal-related call it has, goalStorage.postSelectedGoal, catches and prints any exception and changes no state. Nothing reads the goal's renewal details, so the profile UI has nothing to render a renewal header from. I plan to add a fetch that takes a goalId and calls getGoalRenewalDetails on AlnoLiaPageRepo. It then copies the result into the state as goalRenewalHeader. I follow the same try/catch-and-print pattern, so a failure leaves the state unchanged rather than clearing a header that is already there.

EducatorProfileUiState probably needs a goalRenewalHeader field with a null default, and that still needs a look. A caller, likely the screen once it knows the active goal, has to invoke the fetch. I construct AlnoLiaPageRepo inline, the way this code builds repos directly, rather than threading it through the constructor. That makes a test awkward. The test should check that a successful fetch sets goalRenewalHeader and that a thrown exception leaves the prior state intact.